The application object hands out the favourites database through a getter and type named as if it were a general app initializer. Callers reading favourites have to know that "AppInitializer" really means "favourites store". It should be named for what it is, so screens and tests read clearly.

Right now CommonAppMgr builds an AppInitializer in onCreate, calls init() on it, and exposes it through getAppInitializer(). Every consumer uses it only as the favourites database. FavoriteFragment stores it in a field already called favoriteDatabase. The tests call getFavoriteCursor() on it or use it for add, find, edit, reorder and delete of favourites. The name hides that purpose. I could add a second, well-named accessor and keep the old one, but that leaves two names for one object. So I am renaming the class and the getter outright, to FavoriteDbHelper and getFavoriteDbHelper().

This is a pure rename with no behaviour change. The helper is still constructed and initialised before the error listener is set, and the class comment and imports in CommonAppMgr need updating. Every call site must follow: FavoriteFragment, DataStoreTest, FavoriteTabTest, ArrivalScreenTest, and this route-screen test. Here the check that a second favourite click leaves one row with bus_route_id 30300102 and data type BS should still pass unchanged. I still need to search the rest of the project for leftover references.